The node type that SourceClass keeps as its first child list, the list that receives every TypeReference appended to a class and is passed to appendExtendsList, is named TypeList2. That name says nothing about its role and reads as a throwaway variant. Anyone reading the class tree or working with SourceClass has to trace code to learn that this list holds the extends clause. The type should carry a name that states its purpose, and its behaviour should stay exactly as it is.

Right now SourceClass treats TypeList2 as the extends list in every respect. getFirstAnnotation walks firstChild through nextSibling and returns the first TypeList2 it meets. appendChild sends any TypeReference into that list and builds one from getSourceInfo() when none exists yet. A TypeList2 passed in directly goes to appendExtendsList, and an ArgumentListNode goes to appendImplementsList. The only problem is the name, so the plan is a straight rename to ExtendsList: the class, its constructors, the copy constructor, and the cloneNode override. I considered keeping TypeList2 and adding a subclass or alias, but that would leave two names for one concept, and the instanceof checks in appendChild would have to match both. I'm keeping getFirstAnnotation under its current name even though it now returns ExtendsList, because renaming a public method reaches further than the type rename needs. Its doc comment and the appendChild comment get updated to the new type name.

The ordering in appendChild stays the same. The TypeReference branch is tested first and the ExtendsList branch after it, and VariableDeclaration is still checked before TypeDeclaration2, as the comment says. Other callers, visitors, and any reflective or name-based references to TypeList2 probably exist elsewhere and still need a look. A test should append a TypeReference to a SourceClass with no extends list and check that one ExtendsList is created and holds it. A second TypeReference should land in that same list. Cloning should give back an ExtendsList.